Login has two faults. When sign-in fails with an exception that carries no message, as a network error typically does, the failure handler crashes instead of just logging. The user-details request also goes out at the same moment as authentication, without waiting for a session, so it can run before the user is signed in. Failures without a message should be logged and show no dialog, and the details should be fetched only after a successful login.

Right now the auth handler's onFailure calls exc.getLocalizedMessage().contains(...) directly. A RuntimeException built with no message returns null there, so the first check throws a NullPointerException. I plan to wrap the message in String.valueOf, which turns null into the text "null". That matches neither "User is not confirmed." nor "Incorrect username or password.", so control drops into the existing path that only logs, which is the behaviour the comment already describes. A separate null check on each branch would also work, but String.valueOf keeps each condition as a single expression. In the click listener, cognitoUser.p(authHandler) and cognitoUser.o(detailsHandler) currently run back to back, and the details call needs the session that sign-in creates.

I will store the details call as a Runnable in a new public field, detailsRequest, on LoginActivity. The click listener assigns it before starting authentication, and the success callback runs it right after saving the Token and before showing the success dialog. The callback doesn't create the CognitoUser, so keeping the call as a closure set up in the listener is simpler than passing the user through to the handler. A test should call authHandler.onFailure(new RuntimeException()) through the login button's click listener and check that no dialog text appears.